PublishAroundTask no longer builds. Its toast helper comes from one of several packages that each carried a ToastUtil, and it uses request-lifecycle method names that the shared request base class no longer declares. It should compile and publish a nearby message exactly as before.

Right now PublishAroundTask imports ToastUtil from app.core.util. It overrides start() to build a PublishRequest, register itself as the JSON handler, add "iid" when needed plus "lat" and "lon" from AppHelper, and then call data.send(). Its onResponse() reads getSingleData() and checks it for null. The other tasks and screens are moving to one ToastUtil and to a renamed BaseRequest contract. The hook that kicks off a request is now onFailure(), which is an unclear name, but LogoutTask, SaveProfileTask and callers such as NameTextWatcher already use it that way. The completion hook is onSuccess(), and the request object is sent with execute().

I only rename the two overrides and the send call, and switch the ToastUtil import. The request-building body and the success handling stay as they are, because the behaviour itself is fine. Any caller that still calls start() on this task probably has to move to onFailure() too, and that still needs a look. A test should check that calling the entry hook sends the request with the lat and lon parameters, that "iid" is added only under its existing condition, and that onSuccess copes with a null response.